In PlayNode, the integer that sets the size of the password dials is named btnPasswd. That reads like a button, and it sits beside the real button lists btnPasswd_fridge, btnPasswd_alph and btnPasswd_num. Anyone reading the table layout can easily mistake the number for a widget, or the other way round. The field should get a name that says it is a size, with no change to its value or to the layout. Clear names matter here because this layout code is already dense.

PlayNode declares an int, btnPasswd, set to Gdx.graphics.getWidth()*2/7. The comment notes that multiplying first gives 308 at a width of 1080. The layout uses it in three places. The fridge dials take the full value, with even indices right-aligned and odd ones left-aligned. The five letter wheels and the number wheels each take half of it. The value is correct. The trouble is the name. Calls like tableBg.add(btnPasswd_fridge.get(i)).size(btnPasswd) put a button list and a number with almost the same name side by side, so the number looks like a button. A companion cleanup in StoryHud renames the vague field s to text, so the aim is readable names and nothing more.

I am renaming it to btnPasswdSize. That matches the existing btnSize, which is used right next to it for padding, so the pair reads the same way. I considered changing the button lists instead, but their names probably appear in more places, such as listener setup and state checks, so renaming the one number is the smaller edit. The expression and its integer multiply-then-divide order stay exactly as they are, and the comment stays as it is.

The field has no access modifier, so it is package-visible. I still need to look for any other class in the package that reads btnPasswd, and confirm that every use inside PlayNode is updated, including the ones beyond the three layout blocks. A missed reference will not compile, so the build itself is the main check. No behaviour should change. If a layout test exists, it should confirm that the fridge dials stay at width*2/7 and the letter and number wheels stay at half that.